When no refresh token is stored, the authenticator throws instead of just letting the 401 through. A failed refresh call has no error handling. The retried request carries two Authorization headers. A missing token or a failed refresh should fail cleanly, and retries should send exactly one bearer header.

Right now `authenticate` throws a NullPointerException from inside OkHttp's authenticator when `AppSettings.refreshToken` is null. If it returns null instead, OkHttp stops retrying and hands the 401 to the caller. The `refreshToken` subscription only has a success Consumer, so a network or server error has no handler. RxJava probably sends it to its global error handler, which can crash the app. An error Consumer that logs the failure closes that gap. The retry is built with `addHeader`, which appends a second Authorization header next to the stale one. `header` replaces it.

Replacing the header has a knock-on effect. The trouble interceptor in the service generator currently spots "the retry also got 401" by counting more than one Authorization header. With a single header that check never fires, so it needs another signal. I plan to keep a synchronized, weakly keyed set of `Call`s that have already received a 401. The first add succeeds and the second fails. Tests should cover these cases:
- A missing refresh token gives a plain 401 with no exception.
- A refresh error is logged and does not crash.
- The retried request has exactly one Authorization header.
- A second 401 on the same call is posted once.